After a favourite-product row in the list is recycled and shown again, taps on it do nothing. Unbinding clears the row's click listener, and nothing ever sets it back. Rows that are bound again should respond to clicks as they did the first time.

FavouriteProductViewHolder gets an actionListener through its constructor, and the click handlers read that field when a click happens. unbind() sets actionListener to null, and bind() never assigns it again. The existing comment says this outright: clicks after unbind reach no listener. So once a holder goes through unbind and is reused for another item, its clicks are dropped for good. That is wrong for a recycled list, because the holders are built to be reused.

The fix is to keep the original listener in a private immutable field captured at construction, and have bind() copy it back into actionListener at the start. unbind() still nulls the field. That keeps its purpose of stopping clicks on a detached row, but now only until the next bind, and I will update the comment to say so. I am choosing this over dropping the nulling in unbind, because that would let detached rows fire clicks. A test should bind, unbind, rebind, click, and check that the listener gets the call, and also check that a click made after unbind but before rebind is ignored.